The shared focus listener also handles a DataPresenter as its fallback kind, writing the presenter's own value back on every focus change. It should cover only the phone number field and the login screen. Any other kind should do nothing instead of assuming a DataPresenter target.

Today FocusChangeListener2 switches on kind. Kind 1 forwards to PhoneNumberEditView.onFocusChanged, and kind 0 handles a LoginFragment. Every other value casts target to DataPresenter and calls setValue(getValue()), whether focus is gained or lost. That default makes the class depend on DataPresenter for a write-back that only reassigns the current value. It also means any stray kind with a non-presenter target ends in a ClassCastException. I want the listener to serve only its two login-related targets, so I'm dropping the default branch and the DataPresenter import. Unknown kinds then simply fall out of the switch. I'm not keeping an instanceof-guarded version, because that would keep the dependency alive for a no-op write.

The class comment and the inline comment at the switch need to say "two targets" and that other kinds do nothing. FocusChangeListener3 gets the same narrowing for its FormField fallback. I still need to look at any call site that builds this listener with a kind other than 0 or 1 and a presenter target, since it would silently lose the write-back. A test should check that kinds 0 and 1 behave as before, and that another kind with an arbitrary target neither throws nor touches it.